The quadratic solver shows its roots with a trailing ".0", so it prints "1.0", "2.0" and "-1.0 + 2.0i" instead of "1", "2" and "-1 + 2i". It also misjudges some equations that have a double root. For a=1, b=0.2, c=0.01 the discriminant is exactly zero, and the answer should be the single root -0.1. Rounding probably makes it show something else. The screen should give clean numbers and match the maths for ordinary decimal inputs.

Right now the fragment parses the three fields with toFloat and computes the discriminant in Float arithmetic. It then tests that value against 0F exactly. The values 0.2 and 0.01 have no exact binary form, so b² − 4ac comes out as a tiny nonzero number and the one-root branch is skipped. My fix keeps the value-driven branch and does not add an epsilon comparison, which would mean picking an arbitrary tolerance. I switch parsing to Double and compute the discriminant with BigDecimal built from the parsed doubles. toBigDecimal goes through the shortest decimal string, so 0.2 stays 0.2, the result is exactly zero, and the existing comparison, now against 0.0, works. The helper calls such as LinearEquationAaa and DiscriminantEqualZeroAaa will now receive Double, so their parameters need to change to match. One edge case still needs a look: input such as "NaN" or "Infinity" parses as a double but probably throws in toBigDecimal. The old comment about a NaN discriminant leaving both fields blank no longer applies, so I replace it.

For display, the DecimalFormat("###.##") is a local inside onCreateView. I make it a property so the helpers can format every root, real or complex, through it. That turns 1.0 into "1" and keeps "-0.1". The tests should pin down plain integer output for two real roots, the complex pair "-1 + 2i" and "-1 - 2i", the 0.2/0.01 double root giving "-0.1" with the second field blank, and the a=0 linear fallback giving "-2".